The lambda classes refer to the unit return value by a different type name from file to file. Some use lang.UnitValue, and others use q4.Unit. Every lambda should return the standard Kotlin unit instance, so the code is consistent and interoperates cleanly with the Kotlin runtime and the callers that expect it.

This Lambda1 implementation dispatches on a switch. Several branches finish by handing back lang.UnitValue.INSTANCE. The semantics branch that sets the "Quality" label returns it directly. Case 18 assigns it to o before breaking. Case 19 returns it after possibly starting the seekable animation. Elsewhere in the project, the same concept appears as q4.Unit. The Kotlin runtime is already in use here through kotlin.jvm.internal.Intrinsics, so the natural single choice is kotlin.Unit. Adding an alias or adapter class would only keep the split going.

For this file the work is to swap the import and the three references. None of the branch logic changes. Nothing in this file depends on UnitValue being a distinct type. Callers probably compare the result by identity or ignore it, but I should confirm that before dropping lang.UnitValue and q4.Unit altogether. The same substitution has to happen in the sibling lambdas, such as MediaShareAction and DownloadButtonSlots, and in the files that import q4.Unit. After that, I should check that no references to the old types remain. A test should assert that each touched branch returns kotlin.Unit.INSTANCE, and that the label is still set to "Quality".